When sharing a post, the code that downloads the post's image leaks resources. If decoding fails or throws, the input stream stays open, and the HTTP connection is never released in any case. Repeated shares should not pile up open streams or connections.

Right now the download in PostAdapter opens an HttpURLConnection from myFileUrl, connects, and decodes the stream with BitmapFactory.decodeStream. It calls is.close() only after the bitmap is assigned to the bitmap field, and it never calls conn.disconnect(). If decodeStream or the assignment throws, the stream is skipped. The connection is left to the system every time. The result then goes to the handler through a Message whose what and obj carry the share target, the post and its image.

I'll nest two try/finally blocks. The inner one closes the stream around the decode, and the outer one disconnects around the connect and stream work. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and the same pattern keeps Tiktok2Adapter and IdolDetailActivity consistent. The surrounding catch is unchanged, so a failure still skips the message. A test should check that both close and disconnect run even when decoding throws.